The player activity's helpers for starting playback and for showing track info are top-level classes with numbered names like `$16`, `$17`, `$18` and `$19`. Their doc comments and the player screen test refer to them by those numbers. Readers have to open each class to learn what it does. Each helper should have a descriptive name, and the comments and test notes should say plainly which path they cover.

Today `play` hands `PlayerFactory.createPlayer` a `$16` object that forwards the new player and the captured item to `handleNewPlayer`. `showTrackInfo` uses three more numbered classes. `$17` is the `TrackInfoListener` that fills `infoTitle`, `infoArtist` and the other fields and swaps the dialogs. `$18` is posted when there is no cached copy and supplies empty strings. `$19` is posted when `TrackInfo.read` throws a `RuntimeException`. The numbers carry no meaning, so the javadoc on `showTrackInfo` and the comments in `longPressShowsTheTrackInfo` are close to unreadable. I am giving each class a role-based name: `TrackPlayerListener`, `TrackInfoDialogListener`, `NoTrackInfoTask` and `TrackInfoErrorTask`. I am also tidying their constructor parameters from `outer2` to `outer`, and renaming the listener's misleading `mediaMetadataCompat` parameter to `info`.

I am keeping them as top-level package-private classes instead of folding them into lambdas, like the `infoTask` thread already uses. That way the rename changes no behaviour and stays easy to check. Behaviour must not change. Each call site in the activity needs the new constructor name, and I should search the rest of the project for any other references to the numbered names. The test stays as it is apart from its comments. It already covers the four paths: no cached file, a cached file with metadata, a cached file without metadata, and a file the retriever cannot read. Its expected strings keep confirming that the renamed classes still fill the same fields.